The app now sends a parent's first run through the guide screen before log-in, but the shared Robolectric test base still assumes the splash opens straight onto log-in. Every test that starts the app ends up on the wrong screen. Tests can also leak in-memory state from one test to the next, such as the logged-in parent and the re-login subscription, so results depend on test order. The tests should walk past the guide the way a user does and begin each test as a fresh process would.

Right now the helper that launches the app clicks agree on the consent dialog, idles, and returns whatever `open(firing)` starts, on the assumption that this is the log-in screen. With `FiringPresenter.stepIntoMain` now launching `GuideActivity` when `SpsActions.isFirstBoot()` is true, and a Robolectric test always being a first boot, that helper returns the guide. So I need a step that gets past the guide. I'll make it a separate protected static method so that `StartExample` can open the guide itself, record it, and then hand it over. The step reads `R.id.guide_ViewPager`, jumps to the adapter's last page without animation, idles, clicks every child the pager holds, idles again, and opens whatever the guide launched. Clicking all children is a bit blunt. I don't know for sure which child view carries the enter action, and a click on an offscreen page should probably do nothing, but that is worth checking in the guide's code.

The cleanup after each test currently clears only DbTools' static non-final fields. Its comment already describes Robolectric as one process with a new application and database for each test. Preferences are new too, but other statics remain: `ActionRecordManager`'s memory cache, which probably holds the logged-in parent, and the `ReLoginHandler` subscription. Those leak across tests. I'll call `ActionRecordManager.resetMemoryCache()` and `ReLoginHandler.unregister()` there, which may be new methods to add. I'll also rename the hook to `endProcess` and update the comment to match.

A test should pin down that the guide appears on first run and that getting past it lands on log-in. `StartExample` shows both. Running the login-based tests one after another, in either order, should confirm that no parent state carries over between them.